The binding classes compare and notify using bare integer variable ids, such as 94 for the message centre view model. These numbers are opaque and easy to get wrong. The bindings should use shared, named ids so the meaning is clear and stays consistent across layouts.

Right now FragmentMessageMainBindingImpl checks `94 == variableId` in setVariable before casting to MessageCenterViewModel. Its view-model setter calls notifyPropertyChanged(94). Only a comment explains what 94 means. The other binding classes follow the same pattern with their own numbers: 6, 75, 80, 82, 83, 84, 86 and 95. If one of these drifts from the id the caller passes, setVariable silently returns false and the view model never binds.

I'll reference a named constant from the shared StatusCodes class, vm_main_message, in both places. Keeping the compare and the notify on the same symbol means they cannot drift apart. I'm doing this across all the sibling bindings rather than adding a local constant per class, so every id sits in one place. The dirty-flag bit 0x4 and the cast are unchanged. I still need to confirm that StatusCodes.vm_main_message equals 94, or whatever id callers actually pass. A test should show that setVariable with that id sets the view model and returns true, and that any other id returns false.